The channel center service only turns channel messages into public-screen messages, and it has no way to tell callers which channels the signed-in user has joined. Screens that want to show or filter those channels cannot get them. They also cannot learn when the list changes.

The service should offer the user's joined channels, answered asynchronously. Callers should be able to force a fresh fetch from the server, to narrow the list with a filter, and to be told when the joined channels change.

Today IChannelCenterService exposes only getMsgReceiver, so the channel module can say nothing about a user's membership. I'm adding getMyJoinedChannels with a callback rather than a return value, because the list comes from a server request and the answer arrives later. The refresh flag lets callers reuse a kept list when one exists, or insist on asking the server. An overload takes an androidx Function as a filter, so callers can narrow the list without copying the filtering code themselves. The callback interface carries an onSuccess with an ArrayList of MyJoinChannelItem and an onError with a code and an exception. A separate listener interface with onMyJoinedChannelsListChange is registered through addConfigOrMyJoinedChannelsListener.

There are two edge cases. The first is when nothing has been kept yet: a non-refresh call must still go to the server. The second is a null callback, which should be tolerated. ChannelCenterService needs the implementation: a kept list plus a CopyOnWriteArrayList of listeners. Tests should pin four things. A cached call must not send a request. The filter must be applied to the result. A refresh must replace the kept list. Listeners must hear when the list changes.